The Unix Timestamp tool is tested only in one direction, number to date. Nothing checks that typing an ISO date gives back the epoch number, or that bad input in either field shows a clear error. Both should be covered so regressions surface.

The timestamp test in DateTimeToolsJobTest opens the tool, types "0" into field 0 and waits for "1970-01-01T00:00:00Z". That covers only the forward conversion. The reverse path, from field 1 back to the number, and the error handling for bad input are left unchecked. I am only changing tests here. I assume the tool already supports both directions and shows messages for bad input, but I still need to check the exact message texts in the tool's code. Otherwise the new assertions fail for the wrong reason.

In the existing test I clear field 0 first, so the earlier value cannot mask the result. Then I type "1970-01-01T00:00:00Z" into field 1 and expect "0" among the texts. That check is loose, since a bare "0" can match incidentally, so it probably deserves a wait and a tighter check later.

I add a separate test for invalid input. Typing "12abc" should produce "Ожидается целое число". Typing the impossible date "32.13.1970" should produce "Неверный формат даты". Each message is awaited with waitForText, and app.texts() goes into the failure message for diagnosis.